After drawing on a photo and pressing Done in the finger-paint screen, the user's original picture is overwritten with the painted JPEG. The source photo should stay untouched: the drawing belongs in the editor's own output file, which is then handed to the main screen. Saving should also fully finish writing the file before moving on, and should handle any write failure instead of only a missing file.

In onSizeChanged the view reloads the source image from the "ImageUri" extra on every size change, and it does this by reassigning the activity-wide imageFile to that source path. Done then writes the compressed bitmap to imageFile, so the painted result lands on top of the user's photo. The comment even says so. I want the reload to use a local File for the source only, leaving imageFile as the editor's output target. I still need to check that imageFile is set to a proper output location elsewhere before Done can run, since it will no longer be set here. Moving the reload out of onSizeChanged is not needed: the reload and rescale are fine, only the reassignment is the problem.

In the Done handler the FileOutputStream is never closed, so the JPEG may not be fully flushed when MainActivity opens it. I'll close it after compress, and since close throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the stream's open. The existing test should add a check that the photo at the source path still decodes to its original colour at the point that was painted red in the saved output.